The App class no longer compiles against the current APIs of several helpers it wires up at startup. These are the page stack manager, the router interceptor's move-to-front hook, the activity visibility listener, and the OAID bridge interface. Startup wiring needs updating to match the helpers' current forms so the app builds and keeps registering these callbacks with the same behaviour.

Right now App calls PageStackManager.registerLifecycleCallbacks(this) as if on a static object. It installs the router hook through RouterInterceptor.setInjectMoveAppToFront and the activity hook through ActivityMonitor.setVisibilityListener. Its OaidProvider overrides primaryString and secondaryString on BridgeRegistry.Bridge. These usages probably no longer line up with the declarations. PageStackManager appears to expose a singleton through an instance property. RouterInterceptor probably exposes injectMoveAppToFront as an assignable function-typed property. ActivityMonitor's listener appears to be a focusListener property. The Bridge interface probably declares getPrimaryString and getSecondaryString, which would explain why the overrides no longer match.

I'll adapt the call sites rather than add setter shims in those classes. That keeps one way of setting each hook and follows whatever their owners expose. The lambda bodies stay exactly as they are: the Umeng and path check for move-to-front, and the show/hide report with the activity class name. Only the way they are attached changes. One thing still needs a look: whether focusListener has the same (activity, visible) signature and the same meaning as the old visibility listener. If it fires on focus instead of visibility, the reported status could change. A check should confirm that the app builds, that both OAID values still resolve through the bridge, and that the three simple-mode routes still skip the move-to-front while Umeng is uninitialised.